The pond scene never shows any lily pads: the floating layer stays empty even though the scene is asked to start with a number of plants. Lily pads should be scattered across the water surface at startup, without piling up duplicates when spawning runs again.

Right now the spawner counts what the thing manager already holds, then does nothing in either case, because the branch for a non-empty manager is empty. So the requested plant count is ignored. I'll flip the guard to act only when the manager holds nothing. That keeps a second spawn call, such as one after the surface is recreated, from doubling the pads, which matches the koi spawning only when none exist. Inside that branch I create numPlants ThingPlant instances and cycle the mesh name through lilypad1 to lilypad4. Each gets a random x and y at z 0. The koi extents of 40 by 20 belong to a different space, so I add plant extents of 2 and 1, meant as half the water plane.

I still need to check that the water plane really measures that, and that the four lilypad meshes are registered. I also need to check that ThingPlant supplies its own texture and shader names, since Thing.render looks them up. If numPlants is zero, the manager simply stays empty. A test should check four things: the count equals numPlants after the first call, a second call adds nothing, every origin lies within the extents (GlobalRand.floatRange returns values in [min, max)) with z at 0, and mesh names stay within lilypad1 to lilypad4.